Three problems in the image loader need fixing. The disk-cache check often reports that an image is not cached when it is, because it reads a result that may not be ready yet. Every image load with a callback starts a new background thread that is never shut down, so thread count grows with use. When a bitmap is shown in an ImageView, the view may end up drawing a bitmap that has already been released. I want cache checks that give a real answer, a bounded set of callback threads, and views that always get a valid bitmap.

Right now the disk-cache method calls `isInDiskCache`, gets a `DataSource<Boolean>` back and reads `getResult()` straight away. A null result counts as "not on disk". That lookup is asynchronous, so a read made right away will often be null, and cached URLs get reported as missing. The image pipeline also offers `isInDiskCacheSync`, which blocks and returns a boolean. I'll use that so the method gives a real answer. Callers should run it off the main thread, since it now does disk work. That is probably how they use it already, but I still need to check.

Both `dataSource.subscribe` calls, the one with a caller's subscriber and the default one that closes the image, pass `Executors.newSingleThreadExecutor()`. Each call makes a new executor, and nothing shuts it down, so its thread stays around. I'll make one static cached thread pool and use it for both calls. A single shared thread would serialize every callback, so one slow subscriber would delay all the others. A cached pool reuses idle threads and drops them after a while. Callbacks still never run on the calling thread, so the comment stays true once reworded.

In the bitmap subscriber, `onNewResultImpl` posts a Runnable that calls `setImageBitmap(bitmap)` later. As I understand the base subscriber, the bitmap is only guaranteed valid during the callback, and the reference is closed after it returns. So by the time the post runs, the bitmap may already be recycled. I'll make an immutable copy inside the callback and post the copy. A null bitmap should stay null. Tests should check three things: a cached URL reports true, repeated loads do not keep adding threads, and the view ends up with a bitmap that is not recycled.